The subscription plan-selection screen's constraint closures still call the old `constraints` package (`VerticalConstraints`, `HorizontalConstraints`, `Dimension.Companion`, `width`/`height`). The layout library the project now uses lives under `a3`, so this code no longer lines up with it. The item placed between the annual plan and the subscribe button needs to be moved onto the `a3` API. Its layout must stay the same: top below `annualPlan`, bottom above `btnSubscribe`, start and end inset by `normalMargin`, width wrapping its content, height filling the gap. Users should see no change on the billing screen.

Right now `invoke` links top to `$annualPlan.bottom` and bottom to `$btnSubscribe.top`, both with `$normalMargin`. It links start and end to the parent's start and end with the same margin. It then sets width to `wrapContent()` and height to `fillToConstraints()`, reading `Dimension.stability` into a local that is never used. None of those `constraints` types match the `a3` library the sibling closures are moving to, so this closure has to follow.

The `a3` member names are unclear, so I take the mapping from the sibling closures and apply it the same way here. The vertical links (top and bottom) go through `HorizontalAnchorable.a_2.a`. The horizontal links (start and end) go through `VerticalAnchorable.a_2.a`. The naming reads backwards, so I have to be careful not to swap them. On `ConstrainScope`, top is `e`, bottom `g`, start `d`, end `f`, and parent is `c`, with parent start at `c.b` and parent end at `c.d`. On a reference, bottom is `e` and top is `c`, so `$annualPlan.e` and `$btnSubscribe.c`. Width becomes `b(...)` and height `a(...)`. The companion is `Dimension.b_2.a_5`, with `b()` for wrap content and `a()` for fill. I keep the margin arguments, the trailing `0.0f`, the mask `4` and `null` exactly as they are. Mask 4 keeps the explicit margin and defaults only the gone-margin. The unused `stability` local goes away.

One edge case needs watching. The filled height is only what is left between the two references minus twice `normalMargin`. If I swap an anchor, `e` against `c`, the height silently collapses or inverts instead of failing to build. The other plan closures in this package need the same port, and I'll check that nothing else still imports `constraints`. A test, probably a screenshot or layout-bounds check, should pin down four things. The item's top should sit `normalMargin` below `annualPlan`'s bottom, and its bottom `normalMargin` above `btnSubscribe`'s top. It should be inset by `normalMargin` on both sides. Its height should equal the remaining gap.